The DialogActivity helpers are named inconsistently: the conference, initiate-conference and UConf screens call differently named methods for what is probably the same "feature not supported" prompt, and the result factory uses a vague name. Callers should share one clearer, consistent naming so the dialog flow stays easy to follow.

ConferenceActivity, when the media service is unavailable and it is not finishing early, calls the parent's showUnavailableDialog. In onBackPressed it sets RESULT_OK with ActivityResultHolder.of(this).toIntent() before super.onBackPressed, so the caller gets the result. InitiateConfActivity does the same, and UConfInitiateActivity uses yet another name, showConferenceDialog, for the enterprise-or-missing-callback case. The base class and the holder are being renamed elsewhere, so every caller has to follow, or the build breaks.

I keep the behaviour the same and change only the names: showNotSupportedDialog for the unavailable prompt and ActivityResultHolder.create for the factory. The ordering in onBackPressed matters and stays: setResult still runs before super.onBackPressed. I still need to check the other DialogActivity subclasses and any other of() callers. A test should confirm that back press still returns RESULT_OK with the holder's intent, and that the not-supported dialog still appears when the service is unavailable.